The child registration screen no longer builds against the shared views and request models it depends on. Those views now expose their state as Kotlin properties rather than getter and setter methods. The registration request model and its nested allergy and emergency-contact models use new field names. The lodging selector's label is also reached differently now.

I want the screen to compile again against the current APIs with no change in behaviour. Progress display, permissions age, lodging choice, form validation and the submitted registration values should all stay exactly as they are, so that check-in keeps working.

The fragment reads its navigation arguments and pushes `checkInProgress` into the progress bar through `setProgress`. It wires the two contact forms with `setFocusListener(this)` and sets the permissions form's age with `setAge`. Validation reads each field with `getText()` and `isValid()`. The request is built with field names like `kidsPrivateSkiHome`, `lodgingInfo`, `customerChildRegistrationAllergiesCreateRequestModel`, `allergyDrug`, `name` and `secondaries`. The lodging label is set through the synthetic `text_lodging_selector` accessor.

The views and models underneath have moved on. `CheckInProgressBarView` now takes `progress` as a property, since the waiver fragment assigns it that way, and `QrCodesViewPager` takes `items` the same way. The contact form, the permissions form and `ValidatableEditTextView` probably follow the same pattern, with `focusListener`, `age`, `text` and `isValid` as properties. The request models now use `hasPermissionToSkiHome`, `hasPermissionToTakeFieldTrip`, `specialCondition`, `lodge`, `allergy` (with `drug`/`food`), and `emergencyContact` (with `primary` and `alternates`), each contact having `contact` and `phone`. Every old call here breaks on those APIs, so the work is to move this file onto them and nothing more.

I do this as a direct rename at each call site. I don't keep the old accessor names alive with shims or add a mapping layer. The `QrCodesAspenCardsFragment` and `ChildWaiverFragment` updates take the same approach, and a second naming for the same field would only invite drift. Each value keeps its source. `additionalInfo` still comes from `validatable_additional_info` and now lands in `specialCondition`. The lodge still falls back to an empty string when nothing is selected. Both phone numbers still have every occurrence of `R.string.dash` stripped.

The lodging label is the one spot that is more than a rename. The project's own `TextView` under `presentation.common.views` is now used where `android.widget.TextView` was, as in `QrCodesViewPager`. I look the label up inside `form_lodging` with `findViewById<TextView>(R.id.text_lodging_selector)`, importing that custom type, rather than relying on the synthetic accessor. This matches how the selector layout itself is already found under `form_lodging`. I still need to check that the custom view has an assignable `text` that accepts the nullable `selectedLodge?.description`. Without that, an unselected lodge could fail to compile or show something unexpected.

The edge cases are about keeping behaviour identical. The validation loop must keep its rules. A blank field fails the form without `validate()` being called on it. A non-blank field is always validated so it can show its own error. Once `formValid` turns false it stays false, because `isValid` is only read while it is still true. The lodge lookup by `item.itemId` still assumes the list does not change between opening the menu and picking an item, and I leave that assumption alone. Other screens also seem to need exhaustive `when` branches and a renamed `checkInProgress` navigation argument. This file's `checkInProgress` argument name already lines up with that, but any `when` over resource states here still needs a look.

A test should build a filled-in form and check the request end to end. The ski-home and field-trip switches should map to the two permission flags. Blank allergy and additional-info fields should come through as the `valueOrNone` fallback, and a lodge-less submit should send an empty string. Both contacts should keep their names, with dashes stripped from the phones. Another test should confirm that a form with one blank field is invalid, and that every non-blank field still shows its validation state.